Several Robolectric tests that need a signed-in root each repeat the same five-line setup. The setup starts GrokActivity, digs the CredentialStore out of the app component, stores anonymous credentials with a placeholder challenge and signature, and idles the main looper. The copies differ only in the user id. Each test should get that state with one readable call, so a change to how anonymous sign-in is seeded happens in one place and the tests read as what they check.

Today ChatInputTextSyncTest, ChatPageTest and ShowToastLambdaTest each build GrokActivity with Robolectric.buildActivity(...).setup(). Each then casts RuntimeEnvironment.getApplication() to GrokApplication and casts credentialsRepository.get() to CredentialStore. Each calls storeNow with AnonCredentials(id, "challenge", "signature", Instant.DISTANT_FUTURE) and idles the main looper through shadowOf, so the root switches to its Loaded child. Only the ids differ: "anon-7", "anon-8" and "anon-9". The order matters. The activity is set up first, the credentials are stored after it, and the idle comes last so the root reacts. The shared function has to keep exactly that order and return the ActivityController, because callers go on to use controller.get().root.

I'm putting a top-level startedWithAnonUser(id) in the testing package, next to storeNow and nodes, rather than a base class or a JUnit rule. A plain function fits the existing helpers, and the tests differ in what they do before the call: ShowToastLambdaTest closes the server first. I'm keeping the backend setup in each test for the same reason. In every test that uses the helper, the now-unused imports go: GrokActivity, GrokApplication, AnonCredentials, CredentialStore, Instant, Robolectric, RuntimeEnvironment and storeNow. Looper and shadowOf stay in ChatPageTest, since it still uses them itself, and an unused runBlocking import goes too. Other tests with the same pattern probably deserve a look. The existing tests passing unchanged is the real check that the helper behaves like the inline code.